The stage class is hard to read and maintain. Its GL access and its matrix, rectangle and rolling-average calls go through short names whose meaning is unclear: a setup call and a multiply look the same at the call site. It also still uses the old touch-event type and the old input-listener add and remove calls. Code elsewhere is moving to descriptive, shared names, and the stage needs to follow so everything still compiles and reads clearly. Separately, callers that convert between world and screen units have no direct way to ask the stage what scale the resize policy gave the root.

Right now the stage reaches GL through `Gdx.h` and calls single-letter methods on its math objects. In `onResized2`, `projectionMatrix.a(0f, 0f, width, height, 0, 1)` sets an orthographic projection and `viewMatrix.a(eye, target, up)` sets a look-at. In `setBounds`, `viewport.a(...)` and `bounds.a(result.bounds)` copy rectangles. In `draw`, `combined.a(projectionMatrix)` followed by `combined.b(viewMatrix)` copies and then multiplies. I only know that pair is "projection times view" from the nearby comment. The timing log reads `getAverage()` from the rolling averages. Layers are attached with `root.addInputListener`/`removeInputListener`, and the action-queuing path builds a `TouchEvent` clone for the dispatcher.

Other parts of the project are switching to descriptive names: `Gdx.gl20`, `set`/`mul`/`setToOrtho2D`/`setToLookAt` on the matrix type, `set` on rectangles, `average()` on `RollingAverage`, and `InputEvent` in place of `TouchEvent`. The dispatcher now extends a generic listener list with `addListener`/`removeListener`. So this class has to move in step, or it stops compiling against the renamed APIs.

I'm doing it as a direct rename at each call site, with no wrappers or aliases that keep the old names alive. Aliases would leave the opaque names readable from here, and the point is that each call says what it does. I keep every argument and the call order exactly as they are. The ortho bounds stay (0, 0, width, height, near 0, far 1). Both look-at branches keep the same eye, target and `upDir`. The `set` then `mul` order in `draw` must stay put, because swapping it would give view times projection and quietly break rendering. The scissor and viewport calls in `renderClipMask`, `applyViewport` and `onResized2` just switch to `Gdx.gl20` with the same values.

On input, `addLayer`/`removeLayer` now call `root.addListener`/`removeListener`. I expect that lands on the new listener list. If so, adding or removing a layer while an event is being fired only takes effect on the next fire, because the list iterates over a snapshot. That looks acceptable for layers, but it's worth keeping in mind if some layer removes itself on input. I still need to check that `root`'s type really exposes these methods. The local `clone` in the action-queuing path becomes `InputEvent`, which matches the pool's `createEvent` now returning that type.

I'm also adding a small getter that returns `root.getScaleX()`, documented as the world-to-screen scale the resize policy gave the root. It only reports the X scale. If a policy ever scales X and Y differently, callers would get the wrong answer for Y, so I should check whether any policy in use can do that. Before `setBounds` runs, the value is just whatever the root starts with, probably the identity scale. I'm not making any promise beyond that.

The other renamed call sites are in `Renderer2`, `ShaderUtils`, `ShapeRenderer`, `RectBatch`, the input listeners and the pool. Anything else still calling the old names needs a sweep before this builds. For tests, I want to pin down three things. After `onResized2`, the combined matrix in `draw` should equal projection times view, in that order. The new scale getter should match the root's scale after a policy is applied through `setBounds`. And a layer added with `addLayer` should receive events, and should stop receiving them after `removeLayer`.